The sales-send result dialog and its sibling dialogs do not behave like normal dialog fragments. Their arguments, lifecycle and dismiss calls go through unclear short names rather than the standard fragment API. Their bound views name no layout ids, and a local parcel helper wraps the data instead of the Parceler library. Each dialog should build, show its result and detail text from its arguments, and close when OK is tapped.

Today SaleSendDetailDialog stores its SalesSendResultModel with ParcelUtils.wrap and hands the bundle over through a call named n2. It reads the model back in an override named b1 via d0().getParcelable(resultKey), and closes itself in onClickOk by calling B2(). None of these names match the DialogFragment API. From where they are used, n2 probably means setArguments, b1 onActivityCreated, d0 getArguments and B2 dismiss. The two @BindView fields name no id, so ButterKnife cannot bind txtResult and txtDetail. I'll switch to the real fragment methods and to org.parceler.Parcels.wrap and unwrap. I'll bind the fields to R.id.txtResult and R.id.txtDetail. I won't add a wrapper layer over the odd names, because that would only hide the mismatch.

The same pattern shows up in RejectRemarkDialog, NotificationDialog and PcSendConfirmDialog. There, F2, x1, W() and y0() probably stand for onCreateDialog, onPause, getActivity() and getResources(). I'll make the same conversion in each so they stay consistent. The bare @OnClick on onClickOk still names no id, so that needs a look against the layout. A test should check three things: newInstance puts a Parceler-wrapped model under "result" in the arguments, onActivityCreated shows getResult() in txtResult, and tapping OK dismisses the dialog.